The input proxy and its helper classes are hard to follow because the key pieces have single-letter names. There is a main-thread runner with methods f and g, a parcel utility class c with methods a through g, and a stub base class b_2 whose dispatch hook is just called a. The comments have to keep explaining what s.f or c.c means, and the tests import the parcel class under an alias to make it readable. Give these classes and methods descriptive names that say what they do, with no change in behaviour, so the code and its comments read plainly.

ProxyInputConnection extends com.google.android.a.b_2 and overrides a(int, Parcel, Parcel), which b_2's onTransact calls after checking the interface token. Each case reads arguments with helpers from com.google.android.a.c: b reads a CharSequence, a reads a Parcelable through a CREATOR, g reads a boolean, and c throws when the request still has unread data. d writes a CharSequence into the reply. The gated methods use com.google.android.gms.car.s. Its f runs a Runnable on the main thread or posts it there, and forward calls it before returning true. Its g runs a Callable on the main thread and returns its result, or the fallback when the callable throws. The text reads, getCursorCapsMode and the two batch edit methods go through g. The behaviour is fine. The problem is that none of it can be read without holding that mapping in your head.

You can see the cost in the comments. The header and several inline notes exist mostly to say what s.f, s.g, c.c and a are. The Kotlin test imports com.google.android.a.c under the alias Parcels just so its assertions read sensibly. That shows the readable name is already the one people reach for.

I want to rename the classes and methods themselves, not add more comments or wrappers around the old names. An import alias only helps the one file that declares it. Forwarding methods would leave two names for every operation. So c becomes Parcels, with readParcelable, readCharSequence, enforceFullyRead, writeCharSequence, writeInterface and readBoolean. b_2 becomes BaseStub, and its hook a becomes onTransactChecked. s becomes MainThread, with run, call and a private isMainThread. Each name says what the body does: enforceFullyRead still throws BadParcelableException on leftover data, and call still returns the fallback on failure. The comments that glossed the old names are reworded to use the new ones, and a few lines are rewrapped.

The main edge case is the override. If ProxyInputConnection renamed its hook but BaseStub did not, or the other way round, onTransact would call the base method, which returns false, and every transaction would be treated as an unknown code. The @Override annotation on onTransactChecked turns that mismatch into a compile error, so both renames have to land together. Transaction 20 must still read its boolean, check that the request is fully read, and then throw through throwDeprecated without writing a reply. The gate must still return null, 0 or false without reaching MainThread.run or MainThread.call.

Other code probably depends on these names too. Other subclasses of b_2, other callers of s.f and s.g, and other users of c's helpers, writeInterface included, all need to move to the new names, and I still need to look for them across the project. The imports in this file change to com.google.android.a.BaseStub, com.google.android.a.Parcels and com.google.android.gms.car.MainThread.

The existing ProxyInputConnectionTest should pin this down with no changes to what it asserts. Only the aliased import becomes a plain import of Parcels, and the calls to b and d become readCharSequence and writeCharSequence. It should still show that transactions 1, 4, 9 and 13 reach the InputConnection in order with the expected results. It should also show that an unopened proxy answers null and 0, and that once a forwarded call fails, later calls get defaults and nothing reaches the connection. If those pass unchanged, the renaming has kept the behaviour.